The browser dialog plants the TWP login cookie by running JavaScript that assigns document.cookie in the loaded page. Pages therefore don't reliably receive the cookie after login. The cookie should instead go directly into the browser's cookie store for the target URL, so the reloaded page sends it.

Today, until m_IsLoggedIn is true, do_m_Browser_changed runs m_Browser.execute with a document.cookie assignment on every status text change. When execute returns true, it marks the dialog logged in, reloads m_URL and shows the shell. That true result only means the script ran. It doesn't mean the cookie belongs to m_URL or will go out with the request. Another path also sets m_IsLoggedIn and loads m_URL, and that path never sets the cookie at all.

I'll replace the JavaScript call with Browser.setCookie(m_Cookie, m_URL), which puts the cookie into the browser's store keyed to the URL. In the other branch I'll call it just before setUrl, guarded by a null check on m_Cookie. The status-change path has no such guard, so it probably needs a look if m_Cookie can be null there. ITCmpPlace has the same pattern and is being switched as well. A test should pin down that the request to m_URL carries the cookie after login on both paths.